Saving state while a pager page is off-screen can crash the app: support library r7 throws when such a page saved nothing. Rotation and backgrounding should survive with either page showing. The fragment code should also use the library's readable names instead of unclear ones like a.g.a.c.

BaseFormulaFragment extends a.g.a.c. In showInContainer it calls parent.a(false) when parentFragment is set, then transaction.a(this) and transaction.a(). Fragments with no parent skip the parent call and only run the transaction. These terse names hide what the code does. I'm moving to the support Fragment and FragmentTransaction API: setMenuVisibility(false), remove(this) and commit(). The behaviour stays the same, and it becomes readable. The same renaming is needed in FormulaListFragment, FormulaFragment and MainPagerAdapter. The BackStackManager.push call site also drops its fragment-manager argument, so BackStackManager itself probably needs a look.

For the crash, I override onSaveInstanceState once in the base class rather than in every subclass. Every pager page inherits it, and subclasses such as FormulaListFragment already call super. When getUserVisibleHint() is false, the page puts "android:user_visible_hint" = false into the bundle, so an off-screen page always saves something. Visible pages leave the bundle untouched.

A test should save state for an off-screen page under r7 and check two things: it doesn't throw, and the bundle holds the false hint. It should also check that a visible page's bundle lacks that key, and that showInContainer with a null parent still runs the transaction.